The baby navigation page crashes when the home response comes back with an empty or missing `app_home_baby_banner_text` list. The page should still load. The banner and category grid should show as usual, and the name line should just be left empty when there is no text.

Right now the success handler guards the banner list with `DataCheckUtils.isListEmptyAtIndex` before taking index 0. It then calls `get(0)` on `app_home_baby_banner_text` with no check at all, so a null or empty list throws before `refreshView` runs. Inside `NavigationBabyPageTopView.refreshView`, a null banner already just hides `iv_banner`, but `tv_name.setText("\t\t\t" + text.elemntName)` dereferences `text` unconditionally. Making the page guard alone is not enough, because passing null would just move the crash into the view.

I'm applying the same `isListEmptyAtIndex` ternary to the text list so both lists are handled the same way, and passing null when the text is absent. In the view, a null `text` should set `tv_name` to an empty string instead of the tab-indented name, while the adapter still gets `categoryList`. A test should feed null and empty text lists and check that no exception is thrown, the name is empty, and the grid is still populated.